The settings screen (app info, settings, support, legal and, for a logged-in user, an account section) is built against the about-list library through names like f.i.a.a, Q, f.i.a.e.b and single-letter builder fields and methods. Nobody can tell what the code does without tracing each call, and the click listeners have the same problem. I want the screen and its row listeners written against the library's own public, named API. Every section, row, icon, subtitle, condition and click action should stay exactly as it is now.

SettingsFragment extends f.i.a.a and overrides Q(Context), which returns an f.i.a.e.b. Inside, the code creates builders and pokes at them directly. For the title row it assigns the fields a and b. For action rows it calls d(), b() and c(), assigns the field a for the click handler, and sometimes sets the field c instead of calling c(). Rows are added with appSection.b.add(...) and sections with builder.a.add(...). The list itself is made with a two-argument constructor that takes the builder and a null. The listeners implement f.i.a.d.c_2 and override a(). It works, but every line needs a mental lookup, and writing into builder fields skips whatever the builders' methods do.

The fix is to use the library's public names throughout. The fragment becomes a MaterialAboutFragment that overrides getMaterialAboutList. The list and cards come from MaterialAboutList.Builder and MaterialAboutCard.Builder, and the rows from MaterialAboutTitleItem.Builder and MaterialAboutActionItem.Builder. Rows are configured with text, subText and icon, given a handler with setOnClickAction, and finished with build(). Cards take rows through addItem and get a header through title, and the list takes cards through addCard.

I considered keeping the current types and only adding comments or renaming locals. That leaves the field writes and the odd null constructor argument in place, so I reject it. Going through the named builder methods is the clearer contract.

The main risk is mapping each opaque call to the right named one. As I read it, d() is the row text and b() is the icon. Both c(...) and the direct c field are the subtitle, and the a field is the click action. On the card builder, b() is the title. For the title item, field a is the text and field b is the icon.

Behaviour must not drift. The version subtitle stays the fixed literal "2.1". The four support rows are still added only when their strings are non-empty, while the support header is added regardless. The privacy and terms rows are always added. The account card with logout and disable still depends on viewModel.isLoggedIn() at build time. viewModel is still created in onCreate, and I assume the library asks for the list after that, as before. The comments that mention Q need to refer to getMaterialAboutList instead. The d.r.e0 call that obtains the view model has an unclear name too, but it is outside this piece and I leave it alone.

The change has to reach the listeners as well. LocaleClickListener, LanguageClickListener, FaqClickListener, WebsiteClickListener, EmailClickListener, PhoneClickListener, PrivacyPolicyClickListener, TermsClickListener, ActivityRefreshClickListener and DisableAccountClickListener all need to implement MaterialAboutItemOnClickAction with onClick() instead of a(), or setOnClickAction will not accept them. ActivityRefreshClickListener's doc comment names the old interface and needs the same update. The build setup probably has to expose the library under its real package, which I still need to check.

Tests should pin down the following:
- The card order is app, settings, support, legal, with account last only when logged in.
- The app card has the title row and a version row whose subtitle is "2.1".
- Blanking each support string removes just that row but keeps the support card and its header.
- The legal rows appear even with empty link strings.
- Each row's click action fires the same intent or activity call as today.